The MyActivityScreen loading row still reads its indicator colour through the lower-case design-token accessor, but the comments design package now exposes the token as LocalCommentDesignToken. The screen should compile against that name and keep following the host-provided token.

MyActivityScreenSingletons builds a 100.dp-high, full-width row with a CircularProgressIndicator centred in it. The indicator colour comes from the design token's actionColorPrimary, read at composition time through the composition local. The import and the read both use localCommentDesignToken. The design package now declares the local as LocalCommentDesignToken, a staticCompositionLocalOf with a default CommentDesignToken. Other comments screens already read it, and CommentsParentScreen provides it under that name. So the old lower-case reference no longer resolves.

I only rename the import and the single read, and I update the inline comment so it names the same symbol. Adding an alias would leave two names for one local, so I don't. Behaviour does not change, and the colour still follows whatever token is provided above this item. It is probably worth a search for any other lower-case references left in the module. A test should pin that the indicator uses the provided token's actionColorPrimary, and the default token's colour when nothing is provided.